Callers reach RoundManager and PlayerManager in more than one way: static-style calls in some places, PlayerManager.getInstance() in others. We want every caller, including the player edit dialog, to go through the managers' single shared instance in one consistent form. That keeps call sites uniform and lets the managers' own structure change without breaking their users.

Today the player edit dialog calls RoundManager.getRound directly when it resolves the round for a WithRoundAddPlayersContext. It also calls PlayerManager.findLocalPlayerByName directly when it checks for a duplicate name on save. Other call sites mix the same static-style calls with PlayerManager.getInstance(). The managers are moving to one exposed instance property. Callers across the app therefore need to say RoundManager.instance and PlayerManager.instance. Those files have to change together, or the static entry points can't be dropped.

In this file the change is only at the call sites, so behaviour should stay the same. A round is still looked up only when the context carries one. The duplicate-name rule still lets an edited player keep its own name and still rejects another player's name. I could keep companion forwarders so callers stay as they are, but that keeps two ways of reaching the manager. A compile across all modules is the main check. A test should confirm that saving with an unchanged name passes and that a name already taken by another player is rejected.